The detail listening screen refers to its own nested pager adapter by a fully qualified, outer-class-prefixed name. That is redundant noise. Sibling screens are being cleaned up the same way. It should read like ordinary idiomatic Java, with no change in behavior.

Inside ActiveDetailListeningActivity, the pagerAdapter field is declared as ActiveDetailListeningActivity.SentencePagerAdapter. setupViewPager constructs it the same way, passing getSupportFragmentManager(). Since SentencePagerAdapter is a member of this very class, the simple name already resolves to it, so the prefix adds nothing. The companion cleanup in ActiveListeningActivity follows the same pattern: it replaces fully qualified AdMob types with imports and drops unused locals. It makes sense to apply the same style here.

I only shorten the two references to the simple name SentencePagerAdapter. I leave the class itself and everything around it untouched. The pager still gets its adapter, currentPosition is still seeded from startPosition, and the caption status is still set as before. I don't need to restructure, e.g. pulling the adapter out into its own file, because the goal is readability, not design. There is no naming-clash risk: another type called SentencePagerAdapter imported into this file would be shadowed by the member class inside this class. I don't need to check the imports before compiling. No behavioral test is needed; a successful build plus a quick check that the pager still pages through sentences is enough.